The Realm model classes, AppLaunchDate among them, implement proxy interfaces with unclear short names like `as` and call `c()` on `RealmObjectProxy` in their constructors. These should use the proper Realm proxy interface names and the real context-injection method. Then the models stay readable and line up with what Realm's annotation processor expects.

Right now AppLaunchDate implements `io.realm.as`, and both of its constructors cast `this` to `RealmObjectProxy` and call `c()`. That only makes sense if the proxy interface and the injection method happen to carry those names. Realm's convention is a per-class interface named after the full package path plus the class name with a `RealmProxyInterface` suffix. The method that injects the object context is `realm$injectObjectContext()`. So I'll switch the import and the `implements` clause to `com_torlelia_android_vi_models_data_access_AppLaunchDateRealmProxyInterface`, and replace `c()` in both the no-arg and `long` constructors.

The `realmSet$date(value)` call stays as it is. The same renaming has to happen in every other model in this package: GoogleFitData, EffortZone, RealmInteger, EventHistory, MobileDevice, ProgressAchievement and Location. EventHistory also needs `realmGet$appLaunchCounter` to return `RealmList` instead of `ac`. A build where the annotation processor generates the proxies is the real check. After that, a quick test that constructing and persisting an AppLaunchDate keeps its date would confirm it.